Season groups use misleading field names: the group's logo URL sits in a field called summary, and the lock flag and its code are called expanded and label. Rename them so they say what they hold, without changing any behaviour.

Today FavoritesParser writes group_image into SeasonBuilder.summary, and SeasonImpl.getLogoUrl returns that summary with a doc comment explaining the mismatch. The synthetic FAVORITE group sets it to an empty string. When a group's secure key is true, the parser sets season.expanded and copies security_code into season.label. LiveTvActivity reads expanded to hide the channel list and show the lock icon, and its code dialog compares the input against label. StreamEpisode.getStreamUrl returns an empty URL for an expanded season. Nothing here is broken; the names simply hide the meaning. Keeping the names and adding more comments would leave that confusion in every caller, so I'd rather rename everything to logoUrl, secure and securityCode and drop the now-needless comment.

Every reader has to change together: the builder, SeasonImpl and its constructor, the activity's checks and dialog, StreamEpisode, and the test assertions. SeasonImpl is Serializable, so renaming its fields changes its serialized form. I should check whether any stored instances are read back. I can also rename the clumsy episodes1 loop variable in SeasonBuilder while I'm there. The test should still pin that group 9 ends up with secure set and securityCode equal to "1234", that its channel yields an empty stream URL, and that a channel in an ordinary group keeps its URL.